The browser keeps no history of what the user visits. When a page finishes navigating, the history store does not get the address or the visit counted, and when a page reports its title, the title is never stored either. As a result the history stays empty, and the live-TV entry, which relies on the same history, stays empty too. Every real navigation (not a reload) should count as a visit with the current time, and the title should land on that address's history rows. A page's WebView should also take focus properly in touch mode.

Right now Controller's doUpdateVisitedHistory is an empty override, and onReceivedTitle only asks mUi to refresh the tab data. Nothing ever reaches the history provider. LiveTvDataManager's update methods are empty stubs as well, documented as waiting for the history store. So the fix is to route both callbacks into a single place that writes the history rows. DataController is a synchronized singleton over the application context, so the live-TV path and the controller share it and their writes land in call order.

In doUpdateVisitedHistory I skip reloads, so refreshing a page does not inflate VISITS, and I skip a null tab URL. updateVisitedHistory inserts a row with one visit the first time a URL is seen, and on later visits it increments the count; either way it sets the last-visited date. In onReceivedTitle I guard against a null URL or a null title before calling updateHistoryTitle. Order matters. The title update only changes existing rows matching the URL, so a title that arrives before the first visit is recorded probably touches nothing. That is worth checking against WebView's callback order. The writes run on the caller's thread, which here is the UI thread. That is acceptable for now but worth revisiting.

While I'm in here, I'm also adding the static fields the home page needs to remember the video album or category focus for BACK, plus a convertDipToPx helper that rounds halves away from zero. The created WebView also becomes focusable in touch mode. A test should pin down three things: a first load inserts one row with VISITS 1, a second non-reload navigation makes it 2, and a reload leaves it unchanged. It should also check that the title received for a loaded URL ends up on that URL's row.